The event tickets screen has a Transfer button that does nothing. It should open the account site's transfer page for the event, on the order that holds the event's first transferable ticket. Members then have a way to send their tickets to someone from this screen.

Today the companion of TransferSellOrdersWebView only offers hostUrl and openWebWithCookie. TransferSellOrderHandlerImpl already knows how to build a transfer Intent from a host, an event source, the event id, a unique id and an order id. What is missing is one entry point that turns the pager model into that Intent. The screen's button handler should not have to work out which order and which source to use. I put it in the companion as transferPage(context, pagerModel) because hostUrl already sits there, along with the handler wiring. It takes the first entry of transferableTickets and finds the order in getOrderDataList() whose tickets contain that ticket. It prefers that order's encodedOrderId and falls back to the ticket's mOrderId. For the source it uses the event's source if set, otherwise the ticket's.

The host is passed twice because the handler takes two URLs and both should be the account host. first() throws on an empty list. The screen only shows the button when getHasTransferableTickets() is true, but that visibility is set only once the tickets arrive, so I should check the button's starting visibility. Tests should pin down the encoded order id being chosen, the fallback to mOrderId when no order matches, and the source fallback.